The account compose view no longer fits the rest of the app. Its registration variant is built around an older registration state holder, while sign-up and login are now driven by the onboarding view model. The fonts object, the settings view model's closing flag and the font-size range type have also changed shape. As a result the view does not build and cannot be handed the onboarding view model. The registration screen should take that view model directly, show its loading and finish states, and keep every other variant working as before.

The registration variant is `kind` 4. It is built from a `RegisterState` passed to its constructor and casts `state` back to that type inside its content function. It decides whether to show progress by calling `isLoading()` and `isGoogleLoading()`. It calls `handleNext(-1)` when `finished.value` is true. The flow now lives in `OnboardingViewModel`, so this constructor no longer matches what callers pass. The kdoc on `kind` still names `RegisterState` for slot 4, so it needs updating too. I am replacing the type in the import, the constructor, the cast and that comment, and I keep the variant number at 4 so `showContent` still dispatches the same way.

`OnboardingViewModel` exposes its state as observable holders, not methods: `loading`, `signInIntentLoading` and `loginCompleted`. Their `.value` is probably nullable, as with a LiveData-style holder. So I compare each one to `true` explicitly. That way an unset holder means not loading and not finished, which matches the old behaviour where the flags started false. `loading` stays the OR of the normal and the Google-style sign-in spinners, so the UI logic does not change. Only the source of the flags moves.

The settings variant's closing check has the same issue. `SettingsViewModel.isClosing.value` can now be null, so the bare `if` no longer compiles. I change it to `== true` so that a missing value keeps the sheet open and only an explicit true starts the slide-out. The offset logic around it stays as it is. If closing starts before the slide-in, offset already equals heightPx and dismissal waits out the delay, the same as the comment there describes.

Two other mismatches come from the theme and text helpers. `AppFonts` is now imported from `H4`, a package whose name is unclear, instead of `app.ui.theme`. The usages stay the same; only the import changes. `FontSizeRange` now takes the packed `Long` form of a `TextUnit`, so the two auto-sizing calls pass `.sp.packedValue` for their bounds: 10 to 18 for the title and 8 to 14 for the second text. I could have added an overload on `FontSizeRange` that accepts `TextUnit`, but that would mean changing another file. Unpacking at the call site keeps this edit in one place and keeps the sizes exactly as they were.

I am not changing how the finish check runs. It still happens during composition, as the existing comment says. That comment still refers to `finished`, so I should look at whether its wording needs updating now that the flag is `loginCompleted`. Callers that build the view with a `RegisterState` must move to passing the `OnboardingViewModel`. I need to find those call sites, because a constructor call that still passes a `RegisterState` would match no constructor and fail to build. Whether `RegisterState` can then be removed depends on other users, which I still need to check.

A test should check that the registration view shows the loading UI when either `loading` or `signInIntentLoading` is true, and does not show it when both are false or unset. It should check that `handleNext(-1)` runs only when `loginCompleted` is true, and not when it is null. For settings, it should check that a null `isClosing` leaves the sheet in place and true starts dismissal. It should also check that the auto-sized texts keep their old minimum and maximum sizes.